The two runnables that push loaded weather onto the screen, one for the home header and card and one for the cached adapter data, keep a reference to their parent load task in a public field named `this$1`. The name says nothing about what the field holds, it reads oddly in ordinary Java, and it makes the run methods hard to follow. I want the field to have a descriptive name in both classes. Behaviour must not change: the same fragment, bean and source are read, and the same UI updates happen.

Both WeatherDisplayRunnable and WeatherCacheRunnable take a WeatherLoadRunnable in their constructor and store it in a public final field called `this$1`. Their run methods reach everything through that field: the fragment, the bean, the source, and the fragment's adapter and cardPresenter. The display runnable checks that the activity exists and is not finishing. It then updates the parent WeatherHomeFragment's header with the city name and a temperature string, and binds the card. The cache runnable sets adapter data when the adapter and city info are non-null. All of this is fine; only the field name is unclear and hurts readability.

I'm renaming the field to `loadTask` in both classes, because that describes what it is. I considered a fuller cleanup, such as pulling the repeated `WeatherHomeFragment.getCityInfo(...)` call into a local, or turning these into lambdas or inner classes of the load task. Each of those changes structure and call order, so I'm keeping this a pure rename. Every null check, the try/catch around the header update, and the encoded suffix string passed to `StringUtil.decode` stay exactly as they are.

The field is public, so other code may read `this$1` directly. I still need to search the project for any outside references and update them, or the build will fail. Since nothing changes at runtime, the compiler is the main check. A light test could construct each runnable with a load task and confirm that `loadTask` holds the same instance that was passed in.